The Bluetooth permission checks in BatteryMonitor compare the SDK level against a bare number, 30. A reader has to remember which Android release that is. The check is meant to apply only on Android 12 and later, where BLUETOOTH_CONNECT became a runtime permission. This is a readability cleanup: the checks should state their version boundary in a self-describing way, matching the rest of the codebase, and the behaviour on every Android version should stay exactly as it is.

Three places in BatteryMonitor guard a BLUETOOTH_CONNECT request with `Build.VERSION.SDK_INT > 30` before calling `activity.requestPermissions` with REQUEST_CODE_BLUETOOTH. The first carries a comment saying API 31 and above treat the permission as a runtime one. The other two have no explanation, so the literal 30 only makes sense if you already know it is Android 11, codename R. I'll replace the literal with `Build.VERSION_CODES.R` and keep the strict greater-than. That means the condition still matches API 31 and above and nothing else. I'm deliberately leaving the operator alone rather than rewriting it as `>= Build.VERSION_CODES.S`. That form might read better, but it depends on the compile SDK defining S and widens what this cleanup touches. Keeping `>` makes equivalence obvious at a glance, because R is exactly 30. The ApkInstaller cleanup takes the same approach, swapping 24 for VERSION_CODES.N and the raw flag 1 for Intent.FLAG_GRANT_READ_URI_PERMISSION.

The rest of each branch stays as it is: the permission check, the request call and the `ignore()` call in the third block. Since this is a pure constant substitution, no new test logic is needed. If a test exists, it should confirm two things. On API 30 the permission is never requested and the Bluetooth work runs directly. On API 31 with the permission denied, the request is made with REQUEST_CODE_BLUETOOTH. That pins down the boundary so a later edit cannot quietly shift it by one.